The member data analysis screen is hard to maintain because its names say nothing about what they hold or do. The list of time ranges is called `lista`. The request counter and the load-more flag are `numy` and `numss`. The three filter dialogs are `AlertDialogs`, `AlertDialog` and `AlertDialogss`, and `AlertDialog` is easy to mistake for the framework class. Please give these fields and methods names that describe their roles, matching the names used in the sibling member activities. Refreshing, loading more, filtering and the list-clearing rules must behave exactly as they do now.

In this activity, `lista` is filled in `onCreate` from the `R.array.times` string array and passed to `showChooseDialog`. `numy` is incremented at the top of `requestData` and set to 0 in the pull-to-refresh handler. `numss` is 1 only after `onLoadmore`. The refresh handler, the search icon and every filter choice set it back to 0. The response handling uses both to decide when to clear `lists`. It clears when `numy!=1&&mCurrentPage==1` in the data branch, and when `numss!=1&&numy!=1` in the other branch. So `numy` is really a request count and `numss` is really a "loading more" marker. Nothing in their names says so, and whoever reads those two conditions has to rebuild that meaning first.

The three dialog methods are just as opaque. `AlertDialogs` builds the "选择销售额" list and sets `sale_num`. `AlertDialog` builds "选择消耗额" and sets `xiaohao_num`. `AlertDialogss` builds "到店次数" and sets `daodian_num`. The names differ only by trailing letters, and one of them matches the framework's dialog class name, which makes reading the click listeners error-prone. I'll rename them `showSalesDialog`, `showConsumptionDialog` and `showVisitCountDialog` after their titles. The fields become `times`, `requestCount` and `loadingMore`.

I considered going further with `loadingMore`. It could become a boolean, or it could be dropped in favour of the `isLoadMore` parameter that `requestData` already receives. Either step changes types and control flow, and I want this change to be a pure rename with identical behaviour. The sibling `MemberToShopChangeNumberActivity` is also moving its `is` and `numy` fields to `loadingMore` and `requestCount`, both kept as ints. Using the same names and types across these screens lets later cleanup treat them together. So every assignment keeps its value: `loadingMore=0` or `1`, `requestCount = 0`, and the `requestCount++` in `requestData`. Both response conditions keep their exact comparisons, with only the identifiers swapped.

The log line in `requestData` concatenates these fields, so it has to use the new names too. Its tag and its order of values stay the same. Every call site of the dialog methods sits in this file's click listeners, and those need updating. The dialog methods are public, though, so I'll still search the project for any outside callers before renaming. None of them take a `View` parameter, so they can't be bound from a layout `onClick` attribute. Other screens are getting the same kind of treatment: `NumberOfMembersActivity` gets `showUserTypeDialog` and a `level` field, and `AdminFragment` gets `showLogoutDialog` and `requestLogout`. Those are separate classes, so renaming methods there can't clash with the names here.

The main edge case is simply missing an occurrence. `numss` appears in the refresh handler, the load-more handler, the search icon, all four filter callbacks, the log line and one response condition. A leftover would fail to compile, so the compiler catches it rather than letting behaviour drift. I also need to keep the shadowing mix-up out: after the rename, `AlertDialog` inside this class should only ever mean the framework type.

There's no new logic to test, so verification means confirming nothing moved. The project should build. Each of the three filter buttons should open the dialog with its original title and set the matching filter value. Pull-to-refresh should still clear and reload the first page. Load-more should still append without clearing. A check of the clearing conditions should show the same outcomes for the same sequences of `requestCount`, `loadingMore` and `mCurrentPage`.